The replan-request lambda still targets the old replanning handler type and its call signature. Replanning now lives in ReplanningStage, whose shared replanning entry point takes the stage, an optional logging context, a typed provider of the last processed location, and a history recorder with renamed inputs. This lambda needs to drive replanning through that entry point again, so that replan requests keep working and the code compiles against the reworked stage.

Right now ReplanRequestLambda holds a RouteReplanningHandler2 and calls handleRouteReplanning on it with a null vehicle data cache, a LeftEitherLambda callback and a ReplanningHistoryRecorder. It builds that recorder from a replanning cache, the client's routeState and two calls to currentSnapshot(). All of that is now out of date. ReplanningStage's companion is internal, and its handleRouteReplanning takes stage, context, lastProcessedLocationProvider and rtrHistoryRecorder. The recorder's inputs are now sessionController, timeProvider, mapMatchedLocationWhenInvoked and navigationMode. The policy exposes a navigationSnapshot property instead of currentSnapshot(). LeftEitherLambda already takes a ReplanningStage and returns the navigation snapshot as the left side of a typed Either, so I can pass it straight through as the location provider instead of writing an adapter.

I will change the constructor to take a ReplanningStage and call the companion function with this stage. I pass a null logging context, because the lambda still ignores all three of its arguments. replanningPolicy is now nullable, so I dereference it with !!. A stage built without a policy then throws when this lambda runs, and NavigationInputHolder builds its stage with a null policy, so I still need to check which stage instances reach this lambda. The snapshot is still read twice, once for the matched location and once for the mode. A test should pin down that a request calls the shared entry point with this stage and that the recorder gets the matched location and navigation mode from the policy's navigation snapshot.